The plan overview card on the My Plan screen, along with its previews and a few sibling screens, no longer lines up with the current row, info box, icon and plan state APIs. The calls still use older argument names, so the module does not build. Please bring these call sites in line with the current APIs so everything compiles again. The card must look and behave exactly as it does today: the same rows in the same order, and dividers only between rows, never after the last one.

PlanOverview builds a StandardInfoBox and passes spacerSize = 12. Inside it draws a series of CardRow calls using labelRes, value, description and divider. The contract term row appears only when isFixedPlan is true. The plan type and supply price rows always appear. The supply price row gets a divider only if planFeatures or earlyCancellationFee is non-empty. The features row appears only for a non-empty list, with one BulletedItem per feature, and gets a divider only if a fee follows. The fee row is last and passes divider = false and description = null. The break is in the names: CardRow's parameters are now probably labelId, details, tertiary and showDivider, and the same kind of rename hits BrandIcon, Header6, TitleValueRow and MyPlanUiState in the previews and other screens.

I'm renaming the arguments rather than adding a compatibility shim or overloads with the old names. Overloads would keep two spellings of one component alive and let the drift return. I'm dropping spacerSize from StandardInfoBox because it probably isn't accepted anymore. I still need to check whether its default spacing matches the 12 passed today, or the card's vertical rhythm shifts. The fee row keeps tertiary = null and showDivider = false explicit, which documents that it is always last.

All divider and visibility conditions carry over unchanged. That covers fixed versus non-fixed plans, an empty feature list, and an empty fee. The previews need the renamed MyPlanUiState fields. One preview passes planEndDate twice and another passes contractTerm twice, and those must be cleaned up or they won't compile. A test should check that the last visible row never draws a divider for every combination of empty features and empty fee, and that the contract term row appears only for fixed plans.